In DataSourceManager, re-registering a name with the same object inflates that object's reference count, so its data source is never released. Clearing a name or pointing it at a different object leaves the stale name in the map. When a count reaches zero, the reverse-id lookup entry may not be removed, because cleanup looks up the wrong object. Reference counting should stay balanced and release everything cleanly.

Right now, when a name already exists and the new ref is null or a different object, the setter calls decrementRef on the old id but leaves the name in _refs. The comment even says the name keeps its entry on a null ref. So a cleared name still maps to a dead object. I want to remove the name whenever the old ref is decremented, and update the comment to match. The ref != null branch puts it back right away when there is a new ref. When the same object is set again, the method still calls incrementRef every time, even though nothing was decremented. That drifts the count upward. I'll only increment when oldRef != ref. If the name had no prior entry, oldRef is null, so a non-null ref still gets counted.

In decrementRef, at zero the cleanup reads _dataSources.get(refId) and uses it as the key for _idLookup. _idLookup is probably keyed by the ref object itself, so I'll read _refsById.get(refId) instead. It's worth checking how _idLookup is populated to confirm this. Tests should cover several cases: setting the same object twice and then clearing it frees the data source; clearing a name removes it from _refs; and swapping objects leaves the old ref without an _idLookup entry.